In the red envelope goods list, a goods name whose activity label contains capital letters often appears blank or shows another row's name after scrolling. The same happens when the activity color cannot be parsed. Every row should always show its goods name. Labels of any letter case should get the highlighted label styling, and an unusable color should fall back to the plain name. The struck-through old price also looks different from the other price text. It should keep the text view's normal paint settings and only add the strike-through.

In getView, the name is built by prepending the activity type's name to the goods name. To find the label, the code calls indexOf on the lowercased combined string, but the search term is the activity name as given, not lowercased. If the label contains any uppercase letter, the search probably finds nothing and returns -1. The end offset then comes from the label's length, and setSpan is called with a negative start, which should throw. The empty catch swallows the exception, so tv_goods_name is never set for that row. On a recycled convertView it keeps whatever the last row showed. An exception from Color.parseColor ends the same way.

Lowercasing the search term as well fixes the offset at its source. Since the label is the prefix, the index should then come out as 0 for any casing. I could compute the span range directly as 0 to the label length. But keeping the search and making both sides lowercase is the smaller change and matches how end is already computed. The catch also needs a fallback, because a bad color string can still throw. That fallback sets the plain goods name, so a row can never show a neighbour's text. The comment above the try should say this instead of "not set in this pass".

In the old price branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags. It clears whatever the view had before, such as anti-aliasing, which probably explains why that price renders differently. ORing the strike-through into getFlags() keeps the existing flags, and the comment should describe that.

Tests should cover several cases. A mixed-case label like "NewTea" should get the white span over exactly its own characters and show the full text. An all-lowercase label should behave as before. A row with an unparsable color should show the plain goods name, even in a recycled view that held other text. A null activity type should still show the plain name. For the old price, the paint should have the strike-through flag plus the flags it started with.